The settings list adapter identifies its rows, and loads its strings, layouts and drawables, through raw integer resource ids. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, rows can lose their click handlers, show the wrong background, or show the wrong dialog text, and nothing fails at compile time. Every resource the adapter uses should be referenced symbolically, so the settings screen keeps working as resources change. The same cleanup is needed in the other copies of this adapter.

The adapter's bind method sets each row's default state, then runs a chain of checks against settingItem.iconRes. Each check compares the icon to a literal such as 2131231052 or 2131231070, and a match attaches that row's click handler, spinner or switch. The same kind of literal feeds setBackgroundResource for separator rows and the focus-change handler, every getString call for dialog titles, messages and button labels, and the spinner item layout passed to each ArrayAdapter. Nothing in the code says which resource any of these numbers means. A reader has to infer it from what the branch does.

Those literals are ids as resource processing assigned them for one build. The tools make no promise that they stay the same. Adding a drawable or string can shift the numbers, and then a check like iconRes == 2131231058 no longer matches the icon that SettingItem actually holds. The block-list row silently loses its handler, or a dialog shows an unrelated string. The compiler cannot catch this because the values are just ints. The fix is to use the generated R.drawable, R.string and R.layout fields: ic_smile_header, ic_clean_cache, ic_action_logout, ic_blocked, into_border_banner, change_source_confirm, ok, no, support_simple_spinner_dropdown_item, and the rest. Each literal gets the name of the resource it currently resolves to, so the mapping tracks whatever ids the build assigns.

I am keeping the if-chain rather than turning it into a switch on iconRes. The code already handles the separator with iconRes == 0 and mixes in android.R.drawable.ic_menu_zoom for the zoom row. R fields may also not be compile-time constants in every module setup, which would make switch labels fail to compile. A straight substitution keeps the control flow and the order of overrides exactly as it is. That matters because later checks deliberately override the defaults set earlier. I am leaving the dialog button ids -1 and -2 and the intent flag value 67141632 unchanged. They are framework constants, not app resource ids, so they carry no build-to-build risk, and changing them is a separate tidy-up.

The checks only work if the SettingItem instances hold the same R.drawable values. I still need to look at where the settings list is built and confirm that it uses symbolic ids and not matching literals. If it uses literals, those have to change too, or the new comparisons will stop matching. The combined condition that makes a row tap toggle its switch lists ic_adult, ic_notif, ic_auto_delete, ic_page_number and the platform zoom icon. It has to stay in step with the individual switch branches above it. The focus handler repeats the separator and header background choices and has to use the same drawable names as the bind path.

This adapter also exists in other places in the project, and they carry the same literals under different variable names such as holder and vh. Every copy gets the same mapping so they cannot disagree about which number means which resource. Each name has to resolve in that module's own R class.

A test should bind every row type and assert its observable result. A separator row has the into_border_banner background and hidden children. The header row gets the #FFFFCC background. The clean-cache, logout, block-list, share and rate rows each get a click listener. The switch rows toggle when the row itself is tapped. The storage, default-screen and theme rows show a spinner. A dialog test should check that the logout confirmation shows the change_source_confirm text with ok and no buttons. Because the tests refer to resources by name, they will keep passing when ids are renumbered, which is the property this change is meant to secure.